The win and lose dialogs in the game can swap their message while they are open. Whenever the board recomposes, a different random line can appear. Each dialog should pick one message when it appears and keep showing it until the player dismisses it.

Today, the `screenState.ordinal` branches 1 and 2 pass `LoseMessages.random()` and `WinMessages.random()` straight into `ConfirmDialog`. That call runs again on every recomposition of `GameBoard`, so the text can jump while the dialog is up. The existing comment even admits this. The fix I want is to wrap each pick in `remember { ... }`. The pick then belongs to that composition slot: it stays fixed across recompositions and resets once the branch leaves composition and comes back, so the next game gets a fresh message. I prefer this over keeping the message in the view model because it is purely presentational and the change stays local.

The comment needs rewriting to say the message now stays still. It must keep the warning that the lists must not be empty, because `random()` still throws on an empty list. A test should show that the dialog text does not change when the board recomposes while the dialog is open. It should also show that reopening the dialog can pick a new message.